Deleting an exchange rate succeeds on the backend, but the rate stays in the local rate list, so screens keep showing a rate that no longer exists. After a successful delete, the deleted rate should disappear from the locally held rates.

Right now `deleteRate` in `CurrencyExchangeHandler` calls `network.deleteRate(id)` and, in the callback, only logs success or failure. Its own comment says the repository's rates are left unchanged whether or not the delete succeeds. So anything observing `repository.rates` still sees the deleted entry until something else reloads the full list. I could refetch all rates after a delete, but that costs an extra round trip. Removing the one entry by id is simpler.

I'll give `CurrencyExchangeRepository` a `removeRate(id)` that updates `_ratesState`, filtering out the matching id. The handler calls it only inside the `res?.payload == true` branch, so a null result, a null payload or false leaves the list as it is. The comment needs to say this. The test in `EarningsOnBackendTest` should create a rate, wait until it appears in `repository.rates`, delete it by id, then wait until no rate with that id remains.